The object `ia2` only provides padding modifiers, so callers have no way to create a coroutine channel through it. Code that needs a channel of a given capacity, or a rendezvous channel when no capacity is given, has nothing to call. A channel factory is needed.

Today `ia2` holds only padding helpers, such as `M`, which zeroes each side whose bit is set in `mask` and hands off to `L`. Callers that want a channel follow a similar convention: an explicit capacity, a mask saying which arguments were left out, and a trailing marker argument that `M` does not have. I'll add a static `a(capacity, mask, marker)` that follows this pattern. It builds a real kotlinx `Channel`. When mask bit 1 is set it uses `Channel.RENDEZVOUS`, otherwise the given capacity. The result is wrapped in `sq`. The marker is ignored, just as the defaulted-argument convention implies.

I'm backing this with the actual coroutines `Channel` rather than writing a channel by hand, so buffering and suspension behave the real way. That needs an import of `kotlinx.coroutines.channels.Channel`.

I still need to check that `sq` has a constructor that takes a `Channel`. A test should cover two things. First, mask 1 gives a rendezvous channel even when a capacity is passed. Second, mask 0 respects the capacity, for example a buffered send succeeding without a receiver.